FreezeEffectThumbCallback only works when created from one particular listener class inside FreezeAdapter, whose name is unclear. It reaches the adapter's context, handler and registerFilter through that listener's this$0 field. The callback should instead work with the freeze adapter and any general item click listener. Thumbnail registration must keep behaving exactly as it does today.

Today the callback holds a single FreezeAdapter$1 owner. In onSuccess it casts owner.this$0.mContext to Activity and returns early if that activity is destroyed. Otherwise it posts a FreezeFilterRegisterRunnable to owner.this$0.mHandler. That runnable later calls registerFilter with owner.position and false. So the one owner field does two jobs: it is the route to the adapter, and it is the source of the position. That ties the callback to one concrete listener type. I will split those jobs. The adapter is passed in directly for mContext, mHandler and registerFilter. A BaseItemClickListener stays as owner, but only for its position.

I could capture the position as an int when the callback is built, the way FreezeDownThumbCallback does. I won't, because this path reads owner.position when the runnable runs, and capturing it early would change which slot gets registered. The destroyed-activity check and the Activity cast stay as they are, so a non-Activity context still fails the cast. FreezeFilterRegisterRunnable needs the same adapter-plus-owner constructor. The sibling Effects and FreezeDown classes get the matching treatment, and the adapters' call sites must pass the adapter. A test should cover two things. First, nothing is posted once the activity is destroyed. Second, otherwise registerFilter receives the path, false, and the owner's position as it stands when the posted task runs.